The BLE receiver task that handles scanned-device broadcasts also carries two unrelated jobs. One starts an Activity from a launch-state object and reports "scheme_failed" on failure. The other shows an AlertDialog warning that certificate validation failed and asks the user to install Alipay. Neither has anything to do with BLE scanning. They pull dialog, web UI, Facebook launch-state and privacy-logging dependencies into the receiver package. The receiver task should only handle scanned-device broadcasts, with its documentation saying so, so the BLE code stays focused and free of UI and auth concerns.

ReceiverActionTask is a Runnable that switches on its `kind` field. Case 0 processes a scanned device broadcast using BleScanManager, ScanResult, DeviceFactory, QNBleDevice and DeviceReceiver. Case 1 treats `target` as an ActivityLaunchState and starts the Intent in `data` from the activity. If the activity is null, it logs "ErrActNull2" and falls back to the syncTask's context. On any throwable it logs, calls ActivityErrorReporter, sets the status to "scheme_failed" and notifies waiters while synchronized on `context`. The default branch casts `data` to an Activity and builds an AlertDialog titled "安全警告". It wires SslDenyClickListener and BackKeyListener, then swallows any failure from show() by printing the stack trace into a StringWriter that is never used.

These branches don't belong in a BLE receiver. They are why the file imports Activity, AlertDialog, Dialog, DialogInterface, TextUtils, PrintWriter, StringWriter, ActivityLaunchState, ActivityErrorReporter, PrivacyOfficer, BackKeyListener and SslDenyClickListener. None of these is used by the scan path. The class comment advertises all three roles, so anyone reading the receiver package sees Activity launching and a certificate-warning dialog mixed in with device handling.

I plan to delete case 1 and the default branch outright. I won't keep a thin default that logs or throws. The class header will describe only kind 0, and every import used only by those branches goes. I'm not replacing them with a reworked version here. If the Activity-launch and dialog behaviour is still needed, it should live near ActivityLaunchState and the web UI listeners, not in `app.ble.receiver`. Whether such a home already exists, and whether anything still constructs this task with a non-zero kind, needs a look across the project before I commit to the removal.

The main edge case is a caller passing kind 1 or any other value. With no default branch, the switch will simply do nothing. A thread waiting on `context` for a "scheme_failed" status would then never be notified by this task, so any such caller must move or go away at the same time. I also want case 0 to stay byte-for-byte the same. Only the trailing `break` of its block and the branches after it change. The `synchronized (context)` use disappears, so I should check whether `context` and `target` are still needed as fields for case 0 or become dead.

Other files are changing in the same pass. The Flutter plugin's onCharacteristicChanged now takes non-null parameters. RegisterAsyncTask and the QNBleApi background task now copy their varargs into a String[] instead of casting. QNBleApi switches its algorithm lookup to JsonStringBuilder.convertAlgorithm. None of that touches this class directly. I should still confirm that SslDenyClickListener, BackKeyListener, ActivityErrorReporter and ActivityLaunchState have no remaining references to this task, since SslDenyClickListener is handed `ReceiverActionTask.this` today.

A test should run a ReceiverActionTask with kind 0 and a scan result and check that the device reaches DeviceReceiver exactly as before. A second test should run it with kind 1 and some other kind and check that run() returns without throwing, without starting an Activity and without showing a dialog. A compile-level check that the receiver package no longer depends on the webui, facebook or weight packages would also pin down the intent.